The mall test seeds a signed-in reader who has no stored reading preference. The app's start now treats a reader without a saved category preference differently, for example by sending them to pick one first. So the test no longer reaches the mall it means to exercise. The seeded reader should look like an ordinary reader who already chose a preference, so the mall flow runs as intended.

The SEED in Z20MallTest gives user 7 a token, nickname "读者" and user_gold2 "0", but no second_type_set. Most other tests I am touching get the same field. One is Z07SuggestionTest, which now opens a signed-in me tab only after PreferManager has fetched the reader's settings. So the start probably reads second_type_set, and a blank value probably steers the reader into the preference-picking flow instead of the tab under test. I am not going to make the app code tolerate a missing preference just to suit the tests. The fixture should describe a realistic reader: second_type_set "仙侠".

That name matches a type_name used in other seeds, so it stays consistent across the suite. The mall assertions need no change. The products, tags and the zero gold balance stay as they are. The test should still pin down the mall listing and purchase behaviour for a reader who already has a preference.